VoiceService posts and matches EventBus events by bare integers. It uses 67 to stop wake-up listening, 7 to restart it, and 4, 9 and 69 after speech recognition. The same numbers are hard-coded in many activities and fragments, so it is hard to tell what a code means. It is also easy to mistype one and break the link between sender and receiver. Every event code should be referred to by a shared, readable name, and no behaviour should change.

Right now getLocation in VoiceService switches on eventBean.getCode(): 67 calls stop() and 7 calls start(). The recognition handler posts 4 when speaking finishes, 9 when the take-picture keyword is heard, and 69 for the navigate keyword. Other classes use the same raw numbers. MainUi, MaxMapShowActivity and the live-video fragments post 67 and 7, and the fragments handle 9, 51 and 52. The only thing tying a sender to a receiver is that both use the same literal. I want one set of named constants in the shared com.norvatra.constant.KeyConstants and every site referring to those names. A local enum or a private static field in each class would not be shared across modules, so I am not using either.

The case labels need compile-time constants, so the entries must be static final ints. Each must keep the exact value it replaces, because other screens, some I have not converted yet, may still post literals. I still need to check that no two names accidentally share a value. A test should assert that STOP_WAKE_UP is 67, START_WAKE is 7, SPEECH_INIT is 4, TAKE_ONE_PICTURE is 9 and WANT_TO_ROUTE is 69, and that VoiceService still stops and starts on those codes.